The capitals quiz (the "Graj" button on the capitals card in Postęp) doesn't work properly. A capitals target currently asks "gdzie leży <voivodeship>?" using the target's own name, checks the tap against the target's own geometry, and records progress under the bare region code. That mixes it up with the voivodeship quiz. A capitals question should name the capital city. The player answers by tapping that city's voivodeship, and a wrong answer highlights that region in blue. Progress should count under its own capitals entry, not the region's, so the two quizzes track mastery separately.

Right now the question screen treats every target the same way. It builds the prompt from target.name. On a wrong tap it places a point marker unless the category is PlaceKind.WOJ. It only highlights a region when the category is WOJ. It judges the tap with Places.isWithin(target, px, py) and stores progress with ProgressStore.updateProgress(store, target.id, right). A PlaceKind.STOLICE target carries a voivodeship code as its id. So the prompt names the wrong thing, the feedback tries to draw a point marker, and the score lands on the plain region entry.

I'll add a local flag, capital, set when the category is STOLICE. The displayed name then comes from Places.getCityNames().get(target.id), which I cast to String because the map is untyped. I use that name in the prompt and in the "wrong" message. The marker label inside the non-region branch can keep target.name, since that branch no longer runs for capitals. targetRegion now also takes target.id for capitals, so on a miss the correct voivodeship is tinted TARGET. That matches the "marked in blue" text.

For correctness I considered reusing isWithin. That depends on how isWithin treats a STOLICE target, and I'd rather not rely on it. Asking Places.regionAt(px, py) and comparing the result to target.id states the rule directly: the tap is right when it falls inside the capital's voivodeship. Taps outside every region should probably give null, and target.id.equals(null) is simply false.

Progress is keyed as "s_" + target.id for capitals, so it doesn't collide with the WOJ entry of the same code. The daily-puzzle path is unchanged apart from using the same correctness result. Whatever reads the capitals card's progress probably needs a look to confirm it expects the s_ prefix. The test should open Postęp and tap the last "Graj". Then it presses Start and reads the city from "Pytanie 1/10: gdzie leży …?". It maps that city back to its code through getCityNames and taps centroidOf(code). It then asserts "Dobrze!" and that the stored entry "s_"+code is (1, 1).